Date-times formatted through DateUtils come out ambiguous. An afternoon time like 15:00 prints as 03 with no AM/PM marker, so it can't be told apart from 3 in the morning. Timestamps should show the hour unambiguously on a 24-hour clock.

Right now `dateTimeFormat` uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour field, and the pattern has no "a" marker, so 03:00 and 15:00 format identically. Parsing has the same problem in reverse: a string like "15:00:00" under a 12-hour field probably doesn't round-trip the way callers expect. I could add an "a" marker instead, but that produces locale-dependent AM/PM text. It would also change the string shape that anything parsing or storing these values relies on. Switching to "HH" keeps the same width and layout and only changes the hour range to 00–23.

I'll also update the javadoc above the field so it describes the 24-hour field. The note that these shared instances are not thread-safe stays as it is, and `dateFormat` is unaffected. Callers that parse stored strings written in the old format may need a look, since afternoon values saved earlier will read as morning. A test should format a 15:00 timestamp and expect "15", and format midnight and expect "00" rather than "12".